When the server is unreachable or returns bad data, the profile screen gets stuck. Removing an email leaves the loader spinning and the content hidden, with no message to the user. The family and membership detail tabs show an empty body instead of the "message block". Both cases should fail visibly and recover: tell the user, or show the message block.

In ProfileFragment, each background call ends in a response handler whose catch block only logs "JSON Exception". When the server is down, parsing the response throws. The remove-email path hid contentbodyMember and showed the loader before the request, so it stays in that state with no feedback. The family_detail and membership_detail handlers never get to toggle messageblock and container_body. I restore the state in each catch. For remove-email, that means showing contentbodyMember again, hiding the loader, and calling config.showAlertForInternet, guarded by isAdded() because the fragment may have detached while the request ran. For the two detail handlers, I show messageblock and hide container_body, the same empty-state the fragment already has, rather than a dialog. A dialog on every tab switch would be noisy.

The test simulates the server being down for removeemail, family_detail and membership_detail. It confirms the "No Internet Connection" dialog appears, the body is visible, the loader is gone, and the stored email stays unchanged. It also checks that the family tab and a freshly opened profile tab both show the message block. To read the dialog title from any test, I move dialogTitle into PhoneTest. There it returns null when no dialog is showing.